Completable.doOnComplete currently runs its action when the source terminates, not only when it completes, because the action is wired into the termination callback. Users expect the callback to fire on successful completion only, matching the method's name, so this behaviour and its Javadoc need fixing.

Right now doOnComplete hands its action to doOnLifecycle in the fourth argument position, which the Javadoc and the inline comment both describe as the onTerminate slot, and fills the other four positions with Actions.a as no-ops. So the user's action runs as a terminate hook rather than a completion hook, and I'd expect it to fire on error as well. The fix is to move onComplete into the third position, the onComplete slot, and put a no-op back in the fourth. I'll keep delegating to doOnLifecycle rather than adding a dedicated operator, since the other doOn* helpers probably follow the same pattern.

The null handling stays as it is. A null action still reaches doOnLifecycle and fails in its null check, so I only need to update the comment to name the right slot. The Javadoc also changes to say onComplete. Before relying on the argument order, I want to confirm it in doOnLifecycle's signature. A test should check that the action runs on normal completion, does not run when the source errors, and that passing null still throws from doOnLifecycle.